Choosing a profile picture from the basic settings screen should update the device's profile picture and icon. Today the pick-result handler assumes the picture screen hosts it and cannot serve the basic settings fragment that needs it. A cancelled pick should still do nothing.

This branch of ActionLambda takes the picked Uri and ignores it when it is null. Otherwise it casts target to ProfilePictureFragment, calls onPictureChosen and showLoading on binding.layoutOverall, then stores the uri as the current device's profilePic and calls updateProfileIcon. The basic settings flow needs the same handling: SwitchClickListener observes its live data through BasicSettingsChildFragment.FunctionDelegateObserver, currently wrapping FragmentResultLambda(fragment, 3). Passing that fragment to this branch unchanged would fail the ProfilePictureFragment cast.

I'll cast to BasicSettingsChildFragment instead and call its own hooks, onChanged and setPadding(layoutOverall). The null-uri guard and the device update stay as they are. SwitchClickListener then wraps app.ui.handlers.ActionLambda(fragment, 3) and no longer imports FragmentResultLambda. I still need to confirm that mode 3 reaches this branch, and that BasicSettingsChildFragment exposes binding.layoutOverall, viewModel.deviceState and updateProfileIcon. A test should check that a non-null uri sets profilePic on the current device and refreshes the icon, and that a null uri changes nothing.